UseCaseCompletable calls its Completable and disposable container through unclear single-letter methods instead of the standard RxJava ones, making the threading and subscription logic hard to read and check. It should use the recognisable RxJava API while behaving exactly as it does now.

Today execute() builds the stream with prepareCompletable(), subscribes the observer with w(), and then registers it in disposables with c(). prepareCompletable() chains v(Schedulers.io()) and p(Schedulers.mainThread()). The comments say this means the work starts off the main thread. Nothing in the names confirms that, so I will map them to subscribeWith, add, subscribeOn and observeOn, keeping the same order of operators and calls. The observer is still subscribed first and added to disposables afterwards. The same renaming is needed in UseCaseSingle and in the view models that consume these streams, so the project uses one vocabulary throughout.

subscribeWith returns the observer, but I keep adding completableObserver directly. That works only if its type is a Disposable, which probably holds and still needs a look. A test should pin three things: prepareCompletable subscribes on Schedulers.io() and observes on Schedulers.mainThread(), execute adds the observer to disposables, and a Schedulers provider is set before the test runs.